The main screen test covers the special offers (J22) only by checking the offer title after login. The offer's terms are never checked, so the list could come up empty or wrong and no test would catch it. The test should also confirm that, after login, the offer terms from the backend's seed show in order: first the expiry date, then the booking-period condition.

Today MainScreenTest logs in through mainScreen() and checks only that titleTextView reads "Spring Launch Offer", plus the unit listing on the Units tab. Nothing touches the terms, which sit in rulesRecyclerView, one row per term, each row with its text in promotionItem. I want a test, offerTermsAreListed, that reads the first two rows. The first should be "Expires on " followed by today's date plus 40 days. The second should be "Valid for bookings made during the offer period only." The expiry is probably seeded relative to the current date, so I build the expected string from LocalDate.now().plusDays(40) instead of a fixed date. Otherwise the test would go stale over time. There is a small risk if the test runs across midnight, but that seems acceptable.

A RecyclerView in Robolectric may not have laid out its children, so I won't reach into getChildAt. I'll use AppScreens.row, the shared helper that some other screen tests use to get a row view at a position. That means a new import. I'll keep a small private text(View) helper here so each assertion stays on one line. I'll also update the class comment to mention the terms.